When the config call that feeds the splash screen fails, the splash stays open until the user taps the countdown. This covers a 500, a non-200 status, bad JSON, or missing data. It should move on to the main screen after the usual 3 seconds, as it does on success, so a server problem never strands users on the splash.

Right now `getSplashResource` only goes further when the status is 200 and the bean parses; `loadCurrentResource` then drives navigation. A non-200 status does nothing. A thrown exception, such as a null data object or image field, is printed and swallowed. `onError` only calls super. In every failure path nothing is posted to `handler`, so the only way out is tapping `tv_time`. The fix is to post `navigateToNextScreen` with the same 3000 ms delay in the non-200 branch, the catch block, and `onError`. Then every outcome ends in navigation. I'll also update the method's doc comment and the inline comment. I should probably check that a tap on `tv_time` followed by the delayed post can't navigate twice.

The existing test asserts the stuck behaviour: it idles 5 seconds, expects nothing, then clicks `tv_time`. I'll rewrite it to start the activity with config removed and assert nothing has started immediately. After idling 3 seconds it should assert `MainActivity` was launched with no click. The `R` import then becomes unused.